Requestor.parseParams builds its query string by hand, duplicating the encoding already done by HttpEngine.parseParams. Two copies can drift apart and make URLs differ between callers. Requestor should share the HttpEngine behaviour while keeping its current output for null or empty maps.

Right now Requestor.parseParams returns "" for a null or empty map. Otherwise it writes "?", then loops over the entries, writing each key and value passed through Uri.encode with "=" between them and "&" after each pair, so the result keeps a trailing '&'. The existing doc comment does not say that this is the format HttpEngine.parseParams produces. I'll keep the null/empty guard here, because it is the one difference the doc calls out: "" rather than "?". The non-empty branch becomes a plain call to HttpEngine.parseParams. With that, the android.net.Uri import is no longer used and goes away.

I still need to check HttpEngine.parseParams itself. It should encode with Uri.encode or something equivalent, emit the leading "?", keep the trailing '&', and accept the same Map<String, String>. If any of that differs, the URLs change. A test should pin down three things: null and empty inputs give "", {a=1} gives "?a=1&", and reserved characters in keys and values stay encoded exactly as before.